The popup item's fields `category` and `extra` have misleading names. They actually carry the item level and the bonus record id that get handed to the bag when the item is collected. Rename them so the names say what the values mean, because the current names make the hand-off to the inventory hard to follow.

PopupItem stores a color grade in `quality`, and two more ints called `category` and `extra`. The doc comments already call these the item level given to the bag and the bonus record id (-1 for none). The names disagree with the comments. In GameScreen, when a popup reaches x at or below 20 and y at or below 30, it passes `category` and `extra` into InventoryData.addItem. That reads as if a category were being stored, which is wrong. I'm renaming the fields to `level` and `bonusId` and renaming the constructor parameters to match, so the assignments stay one-to-one.

This is a pure rename. The argument order and values passed to InventoryData.addItem stay the same, and the constructor signature keeps its types and order, so callers constructing PopupItem positionally need no edits. The GameScreen field accesses must change to the new names. Any other direct reads of `category` or `extra` on PopupItem still need a search before this compiles. Behaviour shouldn't change, so a test only has to confirm that a collected popup still adds the same level and bonus id to the inventory.